The bulk item quantity focus listeners run their null checks on the captured binding through an unclear helper, com.google.gson.internal.o_2.F. That name says nothing about what the call does, and it ties UI code to a gson internal class. The check should go through the standard Kotlin parameter null-check so the code reads plainly, with no change in behaviour.

In both setupInventoryFields$lambda$10 and setupNormalQuantityButtons$lambda$33, the first step after setting intValue is to check the captured BulkItemBinding with o_2.F($this_run, "$this_run"). After that, on focus loss, an unparsable quantity is reset to zero. The helper's name and package hide what it does. Its use with a parameter and its name string matches Kotlin's Intrinsics.checkNotNullParameter, so I swap in that call and import kotlin.jvm.internal.Intrinsics. The argument stays the same $this_run string, so any failure message keeps naming the same parameter.

I don't want a new local wrapper, because that just swaps one unclear name for another. Other listeners are getting the same cleanup: F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue, and other helpers get their kotlin equivalents. This file only needs the F form. The focus logic stays as it is, including the rule that gaining focus never changes the text. A test should pin that losing focus with an unparsable quantity resets it to zero, that gaining focus leaves the text alone, and that a null binding still fails the parameter check.